When a contact is picked after saving a card, CardSelectorActivity opens a contacts cursor and a Realm instance and never closes either, so each save leaks resources. Both should be released once the result is handled, matching the cleanup wanted in the other card-saving screens.

In onActivityResult, CardSelectorActivity builds a CursorLoader for the returned contact URI and calls moveToFirst straight on the result of loadInBackground. It also calls executeTransaction directly on Realm.getDefaultInstance(). Neither the Cursor nor the Realm is kept in a variable, so neither can be closed. Every pick therefore leaves a cursor open and adds to the default Realm's reference count. That is the leak. MyCardsPagerActivity gets the same cleanup, which makes me think the pattern should be consistent across the project.

I keep the Cursor and the Realm in locals. The Realm is closed after the transaction finishes, inside the moveToFirst branch. The cursor is closed after the branch, so it is released even when the contact row is empty. The transaction body already runs on the Realm it is handed, so its logic stays the same. I don't use try-with-resources. Keeping the current structure and adding explicit close calls is the smallest change. The cost is that an exception inside the transaction would skip the closes, so try/finally may be worth a look.

A test should check that the cursor is closed whether or not moveToFirst succeeds, and that the Realm is closed once the card update completes.